In the bonus level, if the game is saved while a just-found object is still flying to its panel, restoring that save leaves the object neither visible in the scene nor counted as found. A restored level should treat such an object as found. Separately, the blinking marker drawn at a flying object's destination appears at the wrong height.

When loading, each saved byte sets hide[i] from bit 1 and show[i] from bit 2. Saving during the fly-to-panel animation probably writes hide without show, since show is set only once the flight ends. On restore nothing restarts the flight, so the object stays hidden and is never marked found. Rather than adding a way to resume the animation, I'll make the loader treat hide as implying show: a hidden object is, in effect, a found one. The cost is a skipped animation after restore, which is acceptable. Saves that already have both bits set behave as before.

While in the drawing code, I see the marker for t[10] == t[9] is placed at y - tx instead of y - ty, so its vertical position goes wrong whenever the camera scrolls horizontally. That is a one-character fix. The test should tap the first object, build a new BonusLevel from getData() at once, and assert show[0] is true, then tap the rest and check the results window and accuracy.